Order responses whose item docket codes differ only in letter case are parsed wrongly. If one item has docket "AB1" and another "ab1", each spelling is treated as its own docket. Each group then picks up the items of both, so those items are parsed twice. Separately, an order that has a "dockets" object but a missing or empty "items" array fails while collectable amounts are built, when it should just produce an empty map. Dockets should be grouped ignoring case, each item should be parsed once, and that order shape should parse cleanly.

Right now collectDockets adds every non-blank docket code to a HashSet as the exact string. It returns null when the array is null or empty. The grouping loop later matches item docket codes against each set entry with equalsIgnoreCase. So a set holding both "AB1" and "ab1" produces two groups, and each group collects the items of both spellings. That is where the double parsing comes from. buildCollectableAmounts only checks that the "dockets" JSONObject is non-null before it iterates the set. A present "dockets" object paired with a null set, from a missing or empty items array, therefore fails.

I could switch the matching to exact equality. That would separate the groups, but it would change behaviour for any caller that relies on case-insensitive matching. I could also store lowercased codes. But the set entries are also used as keys into the "dockets" object through optJSONObject and as keys of the collectables map, so normalising the spelling could break those lookups. The smaller fix is to dedupe case-insensitively inside collectDockets and keep the first spelling seen. Before adding a code I scan the set for an equalsIgnoreCase match, and I skip the code if one is found. The matching loop stays as it is, and each case-insensitive docket now forms exactly one group. A linear scan is fine given how few dockets an order has.

For the null case I add a null check on dockets next to the existing jsonObject check, so the method returns an empty map. One edge case: the collectable amount lookup now uses only the first spelling. If the "dockets" object is keyed by a later spelling, that docket gets no amount. This fits the existing note that the map may be missing keys. I also update the comments at the call site, in the grouping loop and on collectDockets to describe the new behaviour.

Tests should check three things. Items "AB1" and "ab1" should yield one group containing both items, each parsed once, and the group should be keyed by "AB1" when that spelling comes first. A "dockets" object with an absent or empty items array should yield an empty collectables map without throwing. Blank-docket indexes should still land in emptyDocketIndexes.